In the main screen composable, the deep-link effects read the wrong state from MainActivity. The four `effect3` calls that should react to the Yandex auth code, a booking id, a reminder, and a referral code are instead keyed on values the field names present as a host wrapper, lifecycle registry, created flag and resumed flag. As a result, incoming intents do not reliably trigger auth completion, booking navigation, reminder handling or referral processing, or they fire at unrelated moments. Each effect should run when its own intent value changes, and the code should make clear which value each one reads.

Right now the renderer pulls `activity.hostWrapper`, `activity.lifecycleRegistry`, `activity.created` and `activity.resumed`. Each value goes to `TextFieldValueRef.effect3` as the first key, alongside the current user and `isUserLoaded` from `UiState`, with a remembered lambda. From the surrounding names, the first effect's lambda depends on `authViewModel`, so it probably finishes the Yandex login. The other three probably handle a booking id, a reminder entity and a referral code. With those first keys, the effects restart on host or lifecycle transitions rather than on new intent data, and each lambda most likely receives a value of the wrong kind. That is the bug.

The fix is to key each effect on the intent state it actually consumes: `authCodeState`, `bookingIdState`, `reminderState` and `referralCodeState`. I'm renaming the fields on MainActivity rather than adding parallel ones, so there's a single source of truth. The renaming also needs to reach wherever MainActivity writes these states. That is probably the auth lambda for the code, and the ActivityAction dispatch where kinds 0, 1 and 2 map to booking, reminder and referral. Those sites still need checking, along with any other readers of the old names. I'll add a short comment stating that mapping, because the kind numbers are otherwise opaque. The local variable names here (`lifecycleValue`, `createdValue`, `resumedValue`) stay as they are for now. They're misleading but harmless.

Edge cases: each state probably starts as null, so the lambdas must tolerate a null key. An effect must also not act before `isUserLoaded` is true, which the unchanged user and loaded keys do not cover, since keys only restart an effect and do not stop its first run. A test should launch with each intent kind and check that only the matching handler runs, once, after the user loads. It should also check that a lifecycle change without new intent data re-runs none of them.